The One Tap sign-in/sign-up helper logs through Logger with the tag passed as the first argument. That does not match the tagged-logger style used elsewhere, where the tag is set first and then the level method is called. The logging here should follow that same pattern, so tags and messages come out consistently and the calls match the logging API in use.

In UserOneTapLoginManager, the register and login flows catch IntentSender.SendIntentException and attach failure listeners. Each of these paths logs through Logger.e(TAG, message) or Logger.d(TAG, message) and then either calls failureListener or falls back to startRegister(). The project is moving to the tagged form, where Logger.t(tag) is followed by .e or .d with the message. WebViewFragment gets the same treatment, and there the throwable moves to the first argument of e. So I'm rewriting the four calls here as Logger.t(TAG).e(...) and Logger.t(TAG).d(...). The message text, the levels and the control flow stay exactly as they are. The failure path still reaches failureListener, and the login failure still goes to startRegister().

None of these calls pass the exception object, only e.localizedMessage. That means I don't need to decide where a throwable argument goes. I'm leaving the messages alone and not adding the exception, so the change stays a pure API alignment. localizedMessage can be null, and how the new call handles a null message probably needs a look. Other Logger(TAG, …) call sites in the project likely need the same conversion. A test would only need to check that the failure callbacks and the startRegister fallback still fire.